The compiler ignores every bound of a type variable after the first. With `<T extends Number & Comparable<T>>` or `<F extends Enum<F> & Flag>`, calling `compareTo` or `letter()` on a T or F fails, and assigning one to `Comparable<T>` is rejected. This happens both for source declarations and for signatures read from class files.

Separately, package existence is guessed. Any non-`java.`/`javax.` name is assumed to exist because the class path "cannot be listed", so misspelled packages go unreported.

Both should behave as the JLS requires.

When the class-file signature reader in ClassEnvironment parses type parameters, it keeps only the first bound. The bounded set stops the upper bound from being overwritten, and the later bounds are parsed and dropped, as the doc comment admits. TypeVariable has no place to keep them, so member lookup delegates to the single upper bound. To fix this, the parser must record the extra bounds. The first bound sets the upper bound and starts a fresh list. Each later bound for the same variable is appended to that list. TypeVariable needs the storage, plus field and method lookup across all bounds. Method lookup deduplicates by parameter descriptor so the first bound wins. Erasure stays with the first bound. TypeLinking and Capture must also fill the list: the one for source declarations, the other for capture variables.

For packages, TypeLinking currently checks only the source and jrt `/packages`. Failing that, it says true for anything outside `java`/`javax`. The class path is actually listable, though, since ClassEnvironment already holds the ZipFile and directory entries. So the check belongs here, next to that data, rather than in TypeLinking. jrt is tried first, with a RuntimeException fallback for runtimes without it. Then each archive is scanned for an entry prefixed with the folder plus "/", and each directory is checked with isDirectory. The archive scan is linear, but TypeLinking caches the results per name, so that is acceptable.

A test should compile a class using a two-bound variable, calling methods from both bounds and assigning to the second bound. It should also run a generic method bounded by `Enum<F> & Flag`. A bounds check should reject a type argument that does not satisfy the second bound, such as Object against `Object & Runnable`.